ArticleRepository no longer fits the shared store contracts. The entity-lookup interface and the store builder now use common method names, and the session record has a renamed id field. Other stores, such as EditionManager, and their callers already use the new names. The article repository should follow the same contract so it builds, and so callers can look up sessions and configure realms the same way for every store.

ArticleRepository currently overrides getOrCreateSponsor(String) and marks findSponsorForArticle(Article) with @Override. Its builder overrides articleRealm(Realm) and sponsorRealm(Realm). None of these match the contract that EditionManager and SolrarixFragment now use: findById and lookup on EntityLookup, and setRealm and setAsyncRealm on the builders. I rename getOrCreateSponsor to findById and keep its body. It still opens a transaction only when none is open and commits or rolls back only that one. When it creates a PersistedSession, it now records the identifier through setServerEntityId instead of setContentId. The realmId and content type are still set as before.

For the per-article entry point, I add a lookup(Article) override that delegates to findSponsorForArticle, rather than renaming that method. This keeps findSponsorForArticle public for existing callers, and it simply calls findById(Article.a()). The builder setters keep their targets: setRealm fills articleRealm and setAsyncRealm fills sponsorRealm. Remaining callers of the old names elsewhere in the project still need a look.

A test should check three things. First, lookup(article) returns the same session as findById(article.a()). Second, a newly created session carries the identifier as its server entity id. Third, each builder setter assigns the intended realm, and an already-open transaction is neither committed nor rolled back.